Resuming a download goes wrong when the server ignores the Range request and answers 200 with the whole file. The client still appends at the old offset and adds that offset to the total size, so the file comes out corrupted or too long and progress is wrong. A 200 answer should restart the file from the beginning.

Right now the resume offset is taken from the length of the partial ".tmp" file, and it is used as the Range start, as the seek position in the RandomAccessFile, as an addition to body.contentLength() for the total, and as the first progress value. All of that assumes a partial-content answer. When the server returns 200 with the full body, the full content is written after the stale bytes, so the result is the old prefix followed by the complete file. The reported total is also inflated by the offset.

I want one write start that depends on resp.code: zero for 200, otherwise clientPositionRead. The total, the seek and the first postProgress all use that value. Seeking to zero alone is not enough, because if the old partial data is longer than the new body, stale bytes would remain at the tail. So I also truncate the file with setLength(writeStart) before seeking. On a 206 answer, that truncation to the current length changes nothing. A test should serve a 200 full body over an existing partial file and check that the final bytes exactly match the body, and that progress starts at zero with the total equal to the body length. A 206 case should still append after the existing prefix.